Some local names in the account login screen describe the wrong thing. The value handed to the forgot-password dialog is called a URL, though it is a JSON string with a data and a title field. The account-list row height is called the "last" item's height, though every row uses it. Misleading names like these make the code easy to misread. They should say what the values are, with no change in behaviour.

In AccountLoginFragment, the forgot-password handler builds a JSONObject. It puts LoginManager.instance.config.forgetPwdUrl under "data" and "忘记密码" under "title", turns the object into a string, and passes that string to FullScreenWbviewDialog. The variable is named loadUrl, so a reader could think the dialog gets a plain URL, and the comment above it has to say otherwise. I will rename it pageJson so the name matches the comment.

In the account-list code, lastItemHeight holds reg_account_edit.layoutParams.height. It is used both to work out scrollHeight and as the height of every row's LinearLayout.LayoutParams, so nothing about it is "last". I will rename it itemHeight everywhere it appears. The scrollHeight formula stays as it is: size rows below 5 accounts, size − 1 from 5 up.

This is purely a rename, so the values, the dialog's style lookup and the row order stay the same. The sibling fragments have the same problem and get the same treatment. In RegisterFragment, the account and password fields are both held in a variable named close, which I rename edit. Its registerButton becomes phoneRegisterButton. In SwitchAccountFragment, tvClose becomes closeButton, and the analyzeStringValues parameter becomes recentLogins. Any test should only confirm that behaviour is unchanged: the dialog still receives JSON with "data" and "title", and each history row is as tall as the account field.